The generated component registries, such as ComponentRegistry8 and ShareDependencies2, wrap providers through two unrelated helpers: ComponentProviderHelper.create for caching providers and Lazies.create or Lazies.of for lazy wrapping. Readers have to know both entry points, and the comments point at one or the other inconsistently. I want a single caching-provider helper used the same way across all registries. The constructors should be easier to read and maintain, and every binding must keep its current key, wrapping, construction order and runtime behaviour.

In ComponentRegistry8 the constructor builds every provider up front, and each ServiceFactory6 gets the registry, an integer key and 16. Most bindingN fields go through the private static create(component, id), which itself calls ComponentProviderHelper.create on a new ServiceFactory6. The cachedBindingN fields, plus pageState and viewUri, call ComponentProviderHelper.create inline. cachedBinding20 is the odd one: it passes the factory through Lazies.create first and then through ComponentProviderHelper.create. Other registries such as ShareDependencies2 and FeatureComponent2 use Lazies.of heavily alongside ComponentProviderHelper.create. That means two helpers with overlapping jobs, used in the same constructors.

The plan is to route all of this through one helper, ProviderCaching, which offers create and of. Inside this file every ComponentProviderHelper.create becomes ProviderCaching.create. That includes the private create helper, the dispatcher's delegate passed to DelegateProvider.attach, and the trailing call for key 60, whose result is not stored. The inner Lazies.create in cachedBinding20 also becomes ProviderCaching.create, so that field nests two create calls. I need to confirm that ProviderCaching.create on an already caching provider keeps the old behaviour of Lazies.create followed by ComponentProviderHelper.create. I also have to check whether the two layers behave differently from the old pair. I'd rather verify that than assume it.

I'm doing a mechanical swap instead of reshaping the constructor, for example folding the inline cachedBinding calls into the private create helper. The keys and field names are deliberately not aligned: pageState uses 18, userSettings uses 10 through create, and factory25 and factory24 stay as bare ServiceFactory6 instances with no wrapper. The existing comments say key and field must stay paired. Any restructuring risks swapping a key or silently adding caching where none existed. Keeping each line's shape and order, and only changing the helper's name, keeps the risk low.

Order still matters in the edge cases. The dispatcher is created as an empty DelegateProvider and gets its delegate only after every provider stored in a field exists. That attach has to stay after them. The bare factories must stay unwrapped. The comments need updating as well: the class javadoc, the note above cachedBinding20 and the note about factory25/factory24 all name the old helpers. The cachedBinding20 comment will mention ProviderCaching.wrap while the code calls create twice, and the ShareDependencies2 comment also says wrap where the code says create. I should look again at whether those comments describe the calls accurately.

The same replacement has to happen in every registry that uses either old helper: ShareDependencies2, FeatureComponent2, PageViewBinding and probably several more. Lazies.of maps to ProviderCaching.of and ComponentProviderHelper.create maps to ProviderCaching.create. ProviderCaching must exist with both entry points before any of this compiles. Once nothing references them, the old helpers can probably go, but I'll search the whole project first.

A test should build a ComponentRegistry8 and check a few things. Calling get twice on a cached field, such as cachedBinding1, pageState or a bindingN built through create, returns the same instance, just as it did before. factory25 and factory24 are plain ServiceFactory6 objects. The dispatcher resolves through its delegate once construction finishes. cachedBinding20 keeps its single-instance behaviour despite the nested wrapping. A similar spot check on a Lazies.of site in ShareDependencies2 would confirm that of still caches the same way.